The float argument that question views pass to their answer/result panel is named `wrongRatio` in the single-choice and sort views. In the completion view it is named `value`. The name says "wrong ratio", but the value is used as the question's score. That misleads anyone wiring up result display. The parameter names should describe what the value really is, and they should be consistent across the question views.

In `SingleChoiceView.setQuestion`, the last parameter `wrongRatio` is passed straight through to `questionSinglechoiceAnswerLayout.setQuestion` as its final argument. It is used only in the non-true/false branch. The view does not compute anything from it or interpret it. So the parameter's meaning is whatever the answer layout does with it, and that value is the score. The name `wrongRatio` suggests a proportion of wrong answers. That is wrong and invites callers to pass the wrong number.

I'm renaming it to `score` and leaving the behaviour alone. The type stays `float`, the parameter position stays the same, and the value is still passed through unchanged. Because it is only a parameter rename, no caller needs to change. Changing the type or adding a separate argument is unnecessary, since callers already supply the score. For consistency, `QuestionSortView` gets the same rename in both of its pass-through calls. `QuestionCompletionView` also gets clearer names: `value` becomes `score`, and `setText`, `clickAble` and `i` are renamed. `QuestionScoreView` has its boolean names clarified. It's worth checking that the answer layout's own parameter is named consistently too. No behavioural test is needed, since compilation plus existing result-display behaviour staying the same covers it.